The city list combiner still uses an unclear single-letter reactive interface and a cryptically named presenter accessor, so it no longer fits the city presenter, which now zips the two city sources with standard RxJava types. It should work as a regular RxJava combiner so that city loading compiles and keeps working.

Today CityListCombiner implements an interface imported as k.a.u.b, with a method a(Object, Object). It casts the first argument to CityListBean, passes it and the cities list to CityPresenter.access$900, which updates the bean in place, and returns the same bean. CityPresenter.loadCities now passes CityListCombiner.INSTANCE to Observable.zip together with mModel.getOpenCityList() and mModel.getCityList(), and CityDataSource returns io.reactivex Observables. So the combiner has to be an io.reactivex.functions.BiFunction.

I will implement BiFunction<Object, Object, CityListBean> and rename the method to apply, returning CityListBean. I keep the Object parameters and the casts instead of tightening the generics, so the body stays as it is. I will also call the presenter helper by a readable name, setHistory, in place of access$900. I still need to check that CityPresenter declares setHistory as a static method that accepts a CityListBean and a List, because this class depends on that. The cast to a raw List leaves its elements unchecked, so a wrong element type would only fail later. A test should zip a stub bean with a cities list and check that the emitted value is that same bean instance, with its history filled from the list.